On the first-run guide screen, the page indicator dots are not shown the intended way. The guide is meant to show the focused dot for the current page and the default black dot for the others. The home carousel's indicator dots behave the same way. The guide test should confirm that only the shown page's dot is focused.

Today GuideFragment.onIndicatorFocused sets each indicator ImageView's image through setImageResource, choosing indicator_focused for the current position and indicator_default_black for the rest. MainHomeFragment's onPageSelected does the same for the carousel dots. The focused and default drawables are meant to act as the view's background, so I switch both places to setBackgroundResource with the same choice of drawables. It is probably worth checking how the indicator views are first created in both fragments so that the initial state also uses backgrounds. Otherwise a stale image could sit on top of the background.

For the test, AppStartTest already moves the guide pager to item 2. Right after that I want to read the children of ll_indicator and check each one's background. Through Robolectric's shadowOf(...).getCreatedFromResId() I can assert that index 2 comes from indicator_focused and indexes 0 and 1 come from indicator_default_black. This pins down both which dot is focused and that the drawable really is the background rather than the image.